The button classes in the battle button package are still written against the old project-local types. They use Touch from the battle package, Renderer from the draw package, and Vec2 from the engine package. The rest of the code is moving to the shared input, drawing and vector types, so these buttons no longer line up with their callers. OptionButton has to take the new sprite-layer and touch-point types, just as its ChainButton base now does, and it must behave exactly as before.

OptionButton extends ChainButton. It passes a renderer, a depth, a fresh zero vector for the start position, and its normal sprite id up to the base constructor. It also overrides onPress, onTouchCancel and onRelease, each taking a touch argument. ChainButton's constructor and handlers are being moved onto SpriteLayer, Vector2 and TouchPoint. Once that happens, OptionButton no longer compiles: its super call passes a Renderer and a Vec2, and its overrides carry the old Touch parameter type, so the @Override annotations fail.

The fix is a type swap only. I change both constructors to accept SpriteLayer. I replace new Vec2() with new Vector2(), which still gives a zero starting point. I retype the three handlers to TouchPoint. I considered keeping the old Touch or Vec2 types in this class with a small adapter, but that would leave OptionButton as the one member of the package on the old types and would add conversions for no gain. Siblings such as ToggleButton, TriggerButton, LockedItemButton and LevelPaperButton are being switched the same way. The logic stays untouched:
- the locked-image load in the first constructor
- the group selection that runs before the base press
- the cancel path that leaves the button shown as selected
- release not changing the selection

The edge case I need to check is whether Vector2's no-argument constructor really yields the origin, the way Vec2's probably did. Other callers that construct OptionButton with a Renderer probably need updating too, and I still have to look at those. A test should confirm three things: pressing an option selects it within its group, cancelling leaves it selected, and releasing keeps the selection.